The local variable names in the custom alert dialog class are hard to follow. The two action buttons are called `button` and `button2`, the optional row container is called `two`, the variable that hides the buttons is called `negBtn` even when it holds the positive button, and the layout name prefix is called `game` even though it holds "lt" or "jys", not a game value. I want these locals renamed so each one says what it holds. Behaviour must not change. The point is to make the dialog easier to read and safer to maintain, matching the naming cleanup in the other dialog classes.

When the positive and negative names are both set, `CustomAlertDialog` looks up the `btn_positive` and `btn_negative` views. It puts them in `button` and `button2`, sets their text, and attaches click listeners that call the matching listener if there is one and then dismiss the dialog. In the no-buttons path it asks for the `btn_two` id. If that id resolves, it finds a ViewGroup called `two` and hides it. If `two` is null, it hides the two buttons one by one through a single variable, `negBtn`, whose first value is actually the positive button. When the dialog is created, a string called `game` starts as "lt" and becomes "jys" only when `mGame` is numeric and does not start with "2". That string then builds the layout name `_custom_alert_dialog` for both `ResUtil.getResId` and `setContentView`.

None of this is a bug. The names simply mislead. `game` is easy to confuse with the field `mGame`, when it is really a layout prefix. `negBtn` holding the positive button invites someone to "fix" the wrong line. `two` and `button2` carry no meaning at all. The sibling dialogs, `ActivateDialog`, `PrivacyPolicyDialog` and `PrivacyPolicyIndexDialog`, are getting the same kind of cleanup: `activateApi`, `mShowBtn`, `permissions`/`permission` and so on. This class should match them.

I'll rename locals only: `positiveButton` and `negativeButton`, `buttonRow` for the container, `hiddenButton` for the reused variable, and `layoutPrefix` for the prefix. I'm keeping `hiddenButton` as one reassigned variable instead of splitting it into two locals. Two locals would be slightly clearer, but it is a structural edit, and I want this to stay a pure rename. I'm also leaving alone the odd detail that the inflated `textEntryView` only checks that the layout exists. The existing comment already explains it, and changing it would alter behaviour. Fields such as `mGame`, `mDialog` and `mPositiveBtnName` keep their names, so callers are unaffected.

The things that must not slip are every use of each variable. `layoutPrefix` is used twice to build the layout name, once for the resource lookup and once for `setContentView`, and both must read the same local. The `resId > 0` guard and the null check on the row container have to stay exactly as they are. That keeps the fallback to hiding each button for layouts without `btn_two`. The "jys" selection keeps using `PreCheck.isNum(mGame) && !mGame.startsWith("2")`, so a non-numeric or "2"-prefixed value still falls back to "lt".

A rename changes no behaviour, so what a test should pin down is unchanged behaviour. In the two-button path, clicking positive calls the positive listener and dismisses, and the same holds for negative. With no buttons, a layout that has `btn_two` gets that row set to GONE. A layout without it gets both buttons set to GONE. For `mGame` values such as "1" and "2" and a non-numeric value, the chosen layout is "jys", "lt" and "lt" respectively, and only the "jys" case skips `setLayoutRatio`. A compile of the module is the main check here, since any missed reference would fail to build.